The list loader's success handler still implements the opaque interface f.a.j.b_2 with a single method a. It should be written as a plain RxJava Consumer with accept, like the other loaders, so it reads and plugs into subscriptions the same way.

ModelsSuccessConsumer currently implements f.a.j.b_2 and overrides a(Object). It casts the result to a List of Bill and passes that list unchanged to viewModel.models.i. The sibling consumers, such as ModelsErrorConsumer, the months consumers and the anonymous item and error handlers in ChartViewModel, are moving to io.reactivex.functions.Consumer with accept. This class has to move too, so that every subscribe call takes the same type and a reader sees what the callback is. I keep it as a raw Consumer with accept(Object), as the untyped siblings do. I could make it Consumer<List<Bill>>, but that would change the signature beyond what the neighbouring code does.

The behaviour stays the same. A non-List result still fails the cast, and the list still reaches models without being copied. I still need to check that any callers that invoked a() directly, or passed it where b_2 was expected, now use accept and Consumer. A test should feed accept a List of Bill and assert that models receives that same instance. It should also assert that a non-List argument throws ClassCastException.